The view-binding classes for adapter view holders each call view-lookup helpers from a different package, such as ui.binding, binder.support and viewbind.internal. They should all use the Butter Knife binding library's own helper, so every holder binds the same way and one lookup implementation can be relied on.

Right now MircoWeaponV2Adapter$SingleVH_ViewBinding imports ViewFinder from ui.binding and uses its findRequiredViewAsType to bind title, desc and img. The sibling binding classes import a ViewFinder from other packages too, though MircoWeaponV2Adapter$GoodsVH_ViewBinding uses the same ui.binding one. Some of them call findViewAsType, not the required variant. This spread of look-alike helpers is the problem: the binding code already lives alongside Butter Knife (it uses butterknife.R ids and Unbinder), so Butter Knife's own helper, butterknife.internal.Utils, should serve instead. I could unify all classes on one of the existing ViewFinder copies, but that keeps a private duplicate of code the library already ships.

In this file the change is a straight swap of the import and the receiver. The ids, the "field '...'" description strings and the target types stay the same. The mix of R.id.title and com.selberix.rms.R.id.desc/img stays as it is too. Other files have to change in the same pass. In the ones that used findViewAsType, moving to findRequiredViewAsType means binding now fails when a view is missing, not quietly leaving the field unset. That is deliberate, but those layouts need a check to confirm they contain every id. A test should inflate each row layout and confirm every field binds to a non-null view of the right type.